Looking up a user whose ID has no stored row crashes the app, because `queryUser` reads from the result without checking that a row came back. Several `DBUtil` query methods also never close their cursors, which leaks database resources over time. When no row matches, the lookup should return the passed-in `UserInfo` unchanged. Every query should release its cursor when it finishes.

Right now `queryUser` calls `c.moveToFirst()` and ignores the return value. It then reads `USER_ID`, `USER_PHONE`, `USER_CODES` and `USER_CODEC` from the cursor outside the null check. With no matching row, `getString` fails on an empty cursor. If the query threw, the empty catch leaves `c` null, and the same reads dereference null. I'll move the reads inside the null check and gate them on `moveToFirst()` returning true. With no row, `un` keeps whatever it had, and the doc comment should say so. A "not found" exception or a null return would also work, but both would force every caller to change. Returning the object untouched fits the existing contract, which already hands back the same instance.

The cursor leak is separate and simpler. The model lookup near the top, `queryUser`, and the list query that builds `data` all leave their cursor open. I'll close each one once I'm done with it, before `db.close()`, keeping the close inside any null guard. The other `DBUtil` with the same pattern needs the identical treatment. Tests should cover an unknown user ID, which must not throw and must leave the fields intact, and a known ID, which must still load all four fields.